The fragment-scoped view model's creation extras do not reliably come from the owner's defaults. The lookup checks the owner against an unclear type, `writeToParcel`, instead of the standard lifecycle interface. Owners that expose default creation extras should have those extras used. Otherwise arguments and saved state probably never reach the view model.

Today the extras provider first tries its non-null initializer result. If there is none, it resolves the owner lazily and casts it to `writeToParcel` only when it is an instance of that type. Only then does it call `getDefaultViewModelCreationExtras()`, and anything else falls back to empty extras. Owners such as fragments and activities publish their defaults through androidx.lifecycle's `HasDefaultViewModelProviderFactory`. So it is probably that interface that should gate the lookup, and owners implementing it likely miss the match today. The fix is to import `HasDefaultViewModelProviderFactory` and use it in the instanceof check and cast. The method called stays the same. I'll keep the local variable name to keep the edit small, though it is now misleading.

The same pattern exists in sibling factory and extras providers for the other fragments, so they need the same swap. Their comments still mention `writeToParcel` and need a look. The fallback for owners without the interface stays as it is. A test should check two cases. An owner implementing the interface must have its default extras returned when no initializer result exists. A plain `ViewModelStoreOwner` must still get the empty fallback.